The VIP home screen crashes if the membership list comes back empty, or if its first entry has no price. Instead, it should keep showing the price it already has, and the "go" button should still pass that price on to the recommend screen. The scan intro screen should behave the same way.

In VipHomeActivity, the observer on vipAllListLiveData reads `value!![0].price!!`. That stores the price in a field that go_tv later forwards, and it sets the text of price_tv. An empty list throws on the index. A first entry with a null price throws on the `!!`. Either way the screen goes down, even though a price is already displayed. VipHomeScanActivity has the same problem: `get(0)` fails on an empty list. Its null price does not throw, but it builds text with "null" in it. The fix is to guard with `getOrNull(0)?.price?.let`. The price field and the text are updated only when a real price exists, and both stay as they were otherwise. I'm choosing to skip the update rather than reset to zero or blank, because the earlier value is still the best price we know.

The test should wait for price_tv to show "399.0". It then pushes an empty list, followed by a list holding one Bean with no price. The text should still read "399.0". After that, tapping go_tv should start VipRecommendActivity with a "price" extra of 399.0.